The DAO classes hold their database handle under an unclear type, f0_2, and call its transaction and statement methods through one-letter names. Readers can't tell these are Room's database and shared-statement types. The DAOs should use Room's real types and method names, so the data layer is readable and maintainable.

FastingPlanDaoImpl stores its database as a field typed f0_2, imported from app.ui.recipes. The same base type shows up elsewhere as x7.f0_2. FastingDatabase extends it, and the callables call c(), q() and l() on it around adapter work. Those three calls are clearly begin, mark-successful and end transaction. The delete-query classes extend o.d_2 and pass the database to super, which is Room's SharedSQLiteStatement pattern. So f0_2 is really RoomDatabase under a name that says nothing.

I'll type the field as androidx.room.RoomDatabase and import that in place of app.ui.recipes.f0_2. Nothing else in this file needs to change, because the field is still assigned from the FastingDatabase-typed constructor argument. This only compiles if FastingDatabase extends RoomDatabase at the same time. Every other DAO, query and callable that touches the field has to move to RoomDatabase as well, using beginTransaction, setTransactionSuccessful and endTransaction, and compileStatement for statements. A build plus the existing DAO tests should confirm that transactions still commit and roll back in the same way.